The screen tests for user profiles only ever see the first handful of rows. The followed-places list on a user's follows screen and the overall and region leaderboards are checked with seed data that fits on one page. Nothing proves these lists fetch later pages as the user scrolls, fetch each page only once, or end up showing every entry in the server's order. A paging bug could drop or repeat rows without any test noticing. The tests need enough data for several pages, and they should scroll each list to its end and compare it with the server's full ranking.

Today followersFollowingsAndFollowedPlaces opens Ola's follows preview and switches to the following-locations fragment. It waits for "Bistro Vinkjeller" and stops there. overallAndRegionLeaderboards signs up Nils Bakke, who rates a Bourgogne. It then checks Kari's rank header on the overall board and Nils's place on the Bourgogne board. Both lists are small, so the first page already holds everything and the paging path never runs.

I need more data, made through the stub server's API rather than by editing the seed. For followed places, I sign up 20 restaurant accounts, each with a tastingLocationName, so each one probably becomes a tasting location. Ola follows ids 2 through 23, which together with Bistro Vinkjeller and the seed's other places makes 23 followed places. At 20 per page that is two pages. signUpAndLogIn already posts to auth/sign-up, but it also verifies and logs in, and these restaurants need extra JSON fields and no login. So I split out a signUp helper with a trailing `more` string that gets spliced into the body, and signUpAndLogIn calls it. The ids 2..23 rest on the assumption that the new places are numbered after the seed's; I should confirm that against the stub's seed.

For the boards, 52 more tasters each sign up and post a 90-point note on profile 1, which makes them Bourgogne raters. With Nils and the seed's users that gives more than two pages of 25 on the overall and the region board. I assert ranked.size > 50 rather than an exact count, because the seed's share of the board may shift.

The checks share one shape. I drag the list to its end with the ScreenTest dragToEnd helper, collecting row texts: follow_user for places, user_name for rankings. I ask the stub which pages were requested through pagesAsked, and compare the collected names against a single call with resultsPerPage=100. For places, the pages must be exactly [1, 2] at resultsPerPage=20. The filter matters because the preview screen also hits tasting-location-followings for its first three entries. For boards I expect pages [1, 2, 3], so each page is asked for once and in order. Rankings rows differ between the boards: some wrap the user in a "user" object and some do not. So I read fullName from `user` when it is present, otherwise from the row itself. Since both boards need this, I put it in a private ActivityScenario extension, wholeBoard(board). I call it after Kari's header check on the overall board, and right after the own-rank check on the region board, before the region sheet is opened.

Dragging a RecyclerView under Robolectric needs real layout and measurement, so both tests get GraphicsMode NATIVE. The follows test also gets the PHONE qualifier so its screen size matches the leaderboard test's. Without NATIVE graphics, views may report zero sizes and the drag would never reach the end.

Edge cases remain. The leaderboard order of tasters who all have one note at 90 points depends on the server's tie-break. Comparing against the server's own ordering, not a list I build, keeps the test honest about order without guessing the rule. Duplicated rows would show up as a length mismatch, and skipped rows as missing names. The page lists pin down both over-fetching and refetching. The sign-up loops make the tests slower, but that is the cost of crossing real page boundaries.